The data component wires its remote API factories through a component-dependency provider class. The ranking detail component gets the same Retrofit builder through RetrofitBuilderProvider. Both components should get the Retrofit builder from that one class, with identical behaviour, so nobody has to keep two copies in step.

Right now DataComponent builds one ComponentDependencyProvider from appComponentParam and stores it in componentDependencyProvider. The comment says a single instance is shared by all eight remote API factories, and that it has to be assigned before the first factory reads it. RankingDetailComponent already passes new RetrofitBuilderProvider(appComponent) to its remote API factory. That provider is probably doing the same job from the same AppComponent. I want to confirm ComponentDependencyProvider hands back the same builder before I retire it. I'll also check that nothing else still depends on that class.

I'll change only the field's type and the constructor call, and keep the name componentDependencyProvider. Renaming the field would mean touching all eight factory call sites for no change in behaviour. The assignment order and the single shared instance stay as they are. The neighbouring ScopedProviders to DoubleCheck swap in the ranking component belongs to the same cleanup. A test should check that every remote API factory in DataComponent gets the same provider instance, and that the builder it returns is the one AppComponent supplies.